Touching UiUtils for anything, even just reading buttonWidth, can crash the app. Five of its static colour fields are built by parsing an empty colour string when the class loads. UiUtils needs to load cleanly so its layout values and shared state stay usable.

Right now UiUtils sets primaryColor, accentColor, highlightColor, textColor and shadowColor in its static initializer. Each one calls Color.parseColor(Strings.decode("")). Strings.decode hands back its argument unchanged, so parseColor gets an empty string. That probably throws IllegalArgumentException. A failure in a static initializer makes the class fail to load on first use, and later touches fail again. Every other static in UiUtils goes down with it, including the sizes, fontPath and the players list.

I could put hex literals in place of the empty strings. But nothing in the code says which colours were meant, so picking values would just be guessing. A try/catch with a fallback colour would hide the problem in the same way. So I'm dropping the five fields and the Color import, which is no longer used.

Any code that reads these fields needs a look and will need its own colour source. A test should load UiUtils and check that reading values like buttonWidth or players works without throwing.